The mock exam's stats screen builds its own setup: the 级别 caption with a chip per JLPT level, the 题数 caption with a chip per question count, the generator's error text and the 开始考试 button. The same setup is wanted wherever the mock exam is started, so this screen should show the shared setup rather than keep a private copy that can drift. What the user sees should not change: both captions, the choices, the error when a level has too few words, and the start button that begins the exam.

Today QuizStatsScreen lays the setup out inline inside its scrolling Column. It has a Row of FilterChips over JlptLevel.entries, where a chip is selected when state.selectedLevel equals level.label and a click calls vm.selectLevel(level.key). It has a second Row over DrillViewModel.CHOICE_COUNTS that compares against state.questionCount and calls vm.selectQuestionCount. Below those come state.errorMessage in the error colour and a full-width button that calls vm.startExam(). That is the only reason the file imports Row, FilterChip and JlptLevel.

The setup now lives in shared pieces. PlacementOptionsLambda takes the state, the view model and a kind number, and returns a composable to invoke. Kind 0 is PlacementSection, which holds both captions and both chip rows (kinds 2 and 3). Kinds past 3 are PlacementFooter, which holds the error text and the start button. So the screen only needs PlacementOptionsLambda(state, vm, 0)() followed by PlacementOptionsLambda(state, vm, 4)(), and the three imports go. I call the dispatcher instead of PlacementSection and PlacementFooter directly so this screen reaches the setup the same way its other caller does. The bare kind numbers are unclear to read, though, and I'd like named constants later.

Layout can shift a little. The section and the footer each wrap their contents in a Column spaced by Dimens.spacingLarge, and sit inside the screen's own 16.dp spacing. I still need to check that the chip rows still give each chip weight(1f) and read as before. A test should pin these down. Both captions appear in order. The level chip's selection follows selectedLevel against the label while its click passes the key. Each count chip shows "N题". The error text appears only when errorMessage is non-null. Pressing 开始考试 calls startExam.